The shared byte-array helpers in Tools are being given clearer names, and the empty-payload check now says outright that it also treats null as empty. This portable-radio-info command still calls the old check name, so it must move to the new one with unchanged behaviour.

Today `isValidResponse` accepts a reply only when `commandID`, cast to Number and narrowed to a byte, equals 0xB5 and `Tools.isEmpty(payload)` is false. `onNotify` logs "onNotify() >>> bytesPayload is empty" and returns false when `Tools.isEmpty(rawBytes)` holds. The helper's old name hides that it also rejects null, and the Tools rename probably drops that name, so every caller has to switch. I could write an inline null-or-size check, but keeping the shared helper matches the other command classes being updated the same way (mic status, playtime boost, serial number, screen display and others).

The edge cases are a null payload and a zero-length payload. Both must still fail in both places. I should confirm the renamed helper keeps exactly those semantics, and search the project for any remaining `Tools.isEmpty` callers. A test should check that a 0xB5 reply with bytes passes `isValidResponse`, that an empty payload fails it, that a wrong ID fails it, and that `onNotify` returns false on an empty payload.